The Process30 and Process32 fragments reach their view model through a property called `vm2`, a name that is unclear and sets them apart from how the rest of the code refers to its view model. Both fragments should use the usual `vm` name so the shared base class reads consistently and is easier to maintain. Nothing should change for the user.

Process30Fragment and Process32Fragment both extend Process30And32Fragment, typed on their own view model classes. Both call methods on `vm2`. In Process30 that is `setResult` with YES or NO, called before `showAnswerView` so the result is already stored when the answer view appears. In Process32 it is `options.observe` and `setResult` after checking the clicked view against `rightView`. The name `vm2` gives no reason for the "2". The plan is probably to rename the property to `vm` in the shared base class, or wherever it is declared, and update every caller.

This is a rename only. The setResult-before-showAnswerView order and the throttleFirst on the YES and NO buttons stay the same. I need to confirm that `vm` doesn't already mean something else in the fragment hierarchy, since that could cause shadowing or a clash. I also need to check other subclasses and files for leftover `vm2` uses. No new tests are needed. Existing checks that tapping YES or NO records the matching result should still pass.